When a playlist file exists but the loader reports failure without throwing, such as when the file is corrupt, the service returns no playlist and broadcasts PLAYLIST_NOT_LOADED. The status carried in that broadcast is still LOADING, so receivers cannot tell why loading failed. A reported failure should be sent as ERROR_LOADING, the same status an exception produces.

In loadPlaylist, after loader.load(this, filename), one check covers both loader.isCancelled() and loader.isFailed() and returns playlist without touching the status. The comment there says the status stays as the caller set it, which is LOADING. For a cancel that is correct, because the cancel path is reported separately. For a failure, the not-loaded broadcast later puts status.name() into EXTRA_STATUS, and that value is still LOADING. The broadcast's own comment even admits this exception. I split the check in two. A cancel still returns with the status unchanged. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns. I keep the cancel branch apart because cancellation should not be reported as an error.

After this, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist manager classes have the same gap and get the same fix. A test writes malformed JSON ("{not a playlist") to the playlist file and asserts that the resulting status is ERROR_LOADING, not LOADING.